The selection-tracking state in the simple RecyclerView adapter uses bare -1 for "no position" and "no id". Elsewhere it compares against RecyclerView's own sentinel constants, and comments exist only to explain that the two happen to match. The adapter should express "nothing tracked" in RecyclerView's vocabulary throughout, so the intent is readable and can't silently drift. Behavior must not change.

Right now the state object starts with mPosition and mId set to literal -1. The update path in the adapter checks `previous != -1` before calling notifyItemChanged on the old row. Meanwhile isSet() compares against RecyclerView.NO_ID and RecyclerView.NO_POSITION, and clear() calls set with those same constants. So two spellings of the same sentinel sit side by side. Comments in isSet() and clear() explain that -1 equals the constants, which shows the code relies on a coincidence rather than stating its intent.

I'll use NO_POSITION and NO_ID for the field initializers and for the `previous` check. I'll also reword the comments so they describe the sentinels rather than the numeric value. I'm not introducing a local constant, because RecyclerView already owns these values and isSet()/clear() already use them. Both constants are -1 today, so a fresh state still reads as not set. The "nothing tracked before" branch still skips the notify, and clear() behaves as before.

A test should pin down three things. A new state reports isSet() false. The first updateState does not trigger notifyItemChanged for a previous position. Clearing returns the state to not-set.